UnitBrainGoal's target search wraps the entity query result in an explicit cast to a list of LivingEntity, and it needs an import just for that cast. The cast does nothing the compiler doesn't already infer. It clutters the code, may trigger an unchecked-cast warning, and should go without changing how targets are found.

The enemy scan in UnitBrainGoal iterates over the result of unit.m_9236_().m_6443_(LivingEntity.class, box, predicate) and casts it to List<LivingEntity>. Since the method takes a Class<T> argument, the return type is probably already generic in T. That would make the cast redundant, and java.util.List is imported only to support it. The same kind of needless cast shows up across the project: button widgets, CycleButton callback values, a long cast on a seed. So I'm treating this as a cleanup of redundant casts rather than a behaviour fix.

I'll drop the cast and the now-unused List import. The for-each loop then binds LivingEntity directly. The squared-distance comparison against sight * sight, the isEnemy check and the alive filter in the predicate all stay exactly as they are. I still need to confirm that m_6443_'s signature really returns a typed List<T>. If it does, compiling cleanly with no new warnings is the check, and target selection should behave identically.